In the book tab's item binding in TabBookFragment, the second ImageView looked up from R.id.icb_book_typeicon is held in a local called iv2. That name says nothing about its job: it is the classify badge shown over the cover for each book type. The video icon beside it is iv. When reading the type branches, it is easy to confuse the two views. The local should carry a name that reflects its role. What each book type shows, and how, must not change. This is part of a wider pass that gives numbered or placeholder locals descriptive names.

Right now the binding code fetches two ImageViews. The first is iv, the video icon from icb_book_videoicon. The second is iv2, from icb_book_typeicon. It then branches on book.type:
- Types 1, 3, 4, 5 and 6 hide iv. They make iv2 visible, bring it to front and set a classify drawable. Types 1, 5 and 6 all use ic_classify_1, type 3 uses ic_classify_2 and type 4 uses ic_classify_3.
- Type 2 shows both views and sets ic_classify_4 on iv2.
- Any other type hides both.

The comment above the chain already calls this view the classify badge. Only the variable name lags behind. With iv and iv2 side by side, every branch makes the reader stop and work out which view is which.

I'm renaming iv2 to typeIcon, which matches the resource id icb_book_typeicon. I'm leaving iv as it is for now. Renaming it would be reasonable too, but the confusion is the "2" suffix. Keeping the edit to one identifier makes it easy to check.

I also considered folding the repeated branches into a mapping from type to drawable. That would change the structure and the order of calls. It would also risk quietly altering the default case or the type 2 handling. A pure rename keeps every call, in the same order, on the same view. Nothing is called before or after this chain under the old name, so I need to replace every use of iv2 inside the method and nowhere else. The new name doesn't collide with other locals here, and the shadowing risk is probably nil, though I'll check the rest of the method when I edit it.

The same kind of cleanup is going on elsewhere:
- data1 becomes pixels in the QR capture code.
- node1 becomes headerNode in TabCourseFragment.
- s1..s4 become share and callback parameter names in GlobalNavigationActivity.
- uploadData1 becomes coverUploadData in HomeworkManager.

Those don't touch this file.

The behaviour is unchanged, so a test would only need to pin the existing mapping:
- Each of types 1 through 6 gets the expected badge drawable.
- iv is visible only for type 2.
- An unknown type hides both views.